In the parts shop cart list, disabled items sometimes show a ticked checkbox. This happens once the list scrolls and rows get reused, both for single part rows and for seller group headers. A disabled item should always appear unchecked. Separately, the brand/place line can show the literal text "null" when an item has no production place. It should show nothing for the place in that case, the same way an empty brand already shows nothing.

In the adapter's binding code, the single-part checkbox gets its checked state from stdPartGroupBean.isChecked() only in the enabled branch. The else branch calls setEnabled(false) and nothing more. RecyclerView recycles view holders, so a row that was checked before keeps that state when it is rebound to an item that should be disabled. The seller header's mCheckBoxMultiple has the same gap: todoShopCarts.isChecked() is applied only when enabled. The fix is to also call setChecked(false) in both else branches, so every bind sets the checked state explicitly. I could instead reset the checkbox at the top of the bind. But setting it in each branch keeps the state beside the enabled logic and matches how the enabled branch already works.

For the brand line, String.format with "%s" turns a null getSwProductionPlace() into "null". The brand already goes through TextUtils.isEmpty, so I'll guard the place the same way and use an empty string when it is missing. The four-space separator still follows a non-empty brand, so a brand with no place shows the brand plus trailing spaces. A test should bind a checked holder to a disabled item and assert that it ends up unchecked, and check that a null place gives no "null" text.